ImageViewBitmapCallback accepts a Kotlin internal Ref.ObjectRef of any type and casts its element to SingleTouchView at load time, so a wrong argument only fails as a ClassCastException at runtime. The callback should take the view directly so callers cannot pass the wrong type.

Right now the callback stores a Ref.ObjectRef<*> and, in onSuccess, casts image.element to SingleTouchView before calling setImageBitamp. The KDoc even warns that any other type throws ClassCastException. Ref.ObjectRef is a kotlin.jvm.internal class meant for captured mutable variables, not a public API, so leaning on it is fragile. It also hides the real dependency. The caller in FieldCharacterShapeActivity just builds a fresh ObjectRef, sets element = v and hands it over. It never reassigns it, so the indirection buys nothing.

I'll make the constructor take a SingleTouchView and call setImageBitamp on it directly. I'll drop the internal import and rewrite the KDoc. Keeping a generic holder with a safer cast was an option, but a typed parameter moves the check to compile time, which is the point. I'll update that activity call site to pass v. Any other constructors of ImageViewBitmapCallback still need a look. A test should check that onSuccess hands the bitmap to the given view.